The SDK jobs test takes the application context by reflecting into a private static field of the system tool class. This ties the test to that class's internals and breaks if the field changes. The offline login test should use the application context the test host already provides.

Today the "network not connected" login test calls ReflectionHelpers.getStaticField on SystemTool to read "mContext", then uses it to reach the ConnectivityManager. It only does this to clear the active network before FitfunSDK.showLogin runs. The class under test extends GameHost, which already exposes app(), and the new device jobs test uses app() throughout for files and permissions. Reading a private static is fragile: a rename, or a change to when that field is set, would break the test for reasons that have nothing to do with login. It also means the test depends on SystemTool being set up before the check runs.

I'll take the system service from app() directly. Robolectric gives one shadow ConnectivityManager per application, so the service the SDK checks should be the same one. That still needs confirming, and if it differs the expected toast would not appear. The SystemTool and java.lang.reflect.Field imports then become unused and can go. The test should still pin down that setting the active network to null makes showLogin show the toast "The network is not connected, please check it".